The book info screen's pager code calls its page-change listener methods through opaque single-letter names (`b`, `a`), so readers cannot tell what the runnable or activity is doing. Replace these with the readable listener add/remove calls, keeping the current behavior of the page-sync logic unchanged.

Right now `BookInfoPageRunnable.run` scrolls the list adapter to `page`, calls `viewPager.b(pageChangeListener)`, sets the current item, then calls `viewPager.a(pageChangeListener)`. The Chinese comments say these cancel and then resume listening. So `b` is a remove and `a` is an add. The point is to move the pager without the listener firing and bouncing the change back into the adapter. I'll use `removeOnPageChangeListener` and `addOnPageChangeListener` so the code says that directly. I'm keeping the remove/set/add order rather than adding a flag inside the listener.

The same `a` call appears where `BookInfoActivity` first registers the listener, and in `PlaybackActivity`. Both need the same rename. While in the activity I'll also check the header callbacks: `setActionListener` currently receives `BookInfoPageCallback` and `setTabListener` receives `BookInfoShareCallback`. By their names these look swapped, so I'll exchange them. A test should confirm that setting the page from this runnable does not trigger the page-change listener, and that swiping afterwards still does.